ModeCodec depends on the external arith library only for one small arithmetic helper when it derives stateCache. The codec should stand without that library. Mode decoding must return the same Header, and stateCache must keep exactly the values it gets today.

In the branch for hash 96665734, ModeCodec fills stateCache through ModMath.combine, passing two derived terms, the constant 1 and the modulus 128. When str is "enrol" the terms come from stateSeed xor 0x64 and (stateSeed and 0x64) shl 1, and the branch returns Header.ENROL. Otherwise the terms are stateSeed and 0x1e and stateSeed or 0x1e. As I understand combine, it adds the first two terms, subtracts the third and reduces modulo the fourth. So I can write each case inline as (a + b - 1) % 128 and remove the arith import. A thin local helper would also work, but the two expressions are short enough that inlining them keeps things clearer.

The risk is in signs. Kotlin's % keeps the sign of the dividend. If combine uses floor modulo, a negative stateSeed, or one that makes xor 0x64 negative, would now give a different stateCache. I need to check combine's behaviour before changing it. Other uses of ModMath and the build dependency on arith probably need the same treatment. A test should fix stateCache for both branches over a range of seeds, including negative ones and large ones.